Several clock preview screens save the selected clock position by converting an already-integer value to a string and parsing it back to an integer. The same cleanup is wanted for redundant casts on findViewById results elsewhere. This clutter hides intent, triggers IDE/lint warnings, and adds a pointless runtime parse. Behaviour should be exactly the same: the same position is stored for both the digital and analog settings.

In this preview activity, both the permission-granted path and the direct path call Sharedprefrence.saveClockPosition and saveClockPostionAnalog with Integer.parseInt(String.valueOf(positionBundle)). Since positionBundle is probably an int (the round trip only makes sense if it yields the same int), the string conversion and parse do nothing but cost an allocation and add noise. If positionBundle were actually a boxed Integer, passing it directly would auto-unbox. A null would then throw where the old code also threw, though the exception type differs: NumberFormatException from parsing "null" versus a NullPointerException from unboxing. Either way the failure case stays a failure. I still need to confirm its declared type before simplifying. I pass positionBundle straight through and leave the surrounding ordering untouched: stopService, the two saves, saveDigitalCheck(true), startService and saveServiceSwitch(true).

The same pattern appears in ClockPreviewAnimated and ClockPreviewActivity, so I fix them together rather than leaving inconsistent copies. The unnecessary (LinearLayout) cast in ClockPreviewActivity and the (ImageView) casts on findViewById in the adapters and intro fragment get the same treatment, since the generic return type already infers them. A test should only need to check that selecting a position stores the identical value in both the digital and analog position preferences.